The root data provider no longer fits the rest of the app. Its subscription bookkeeping uses two unclear helper types where the standard RxJava disposable types belong. Its account manager type differs from the one the root presenter and the messaging component now use. The Crashlytics delegate is called through a getter even though it is read as a Kotlin property. The config lookups for the A/B test and dictionary entities return the raw value and never build the entity. The class should line up with these types, and flags, the dictionary name and version, and the user id should keep resolving as before.

Today RootDataProvider holds its subscriptions in a field built from `fA()`, and `configSubscription` is typed `zS?`. Both are unclear names imported from app.core. Everything else in the class treats them as an ordinary composite of disposables and a single disposable: things are added to the composite, and the profile subscription's result is assigned to `configSubscription`. RxJava's `CompositeDisposable` and `Disposable` are the honest types for that. The rest of the code now speaks RxJava 3, so I import them from io.reactivex.rxjava3.disposables and drop the two app.core imports.

The injected `accountManager` is typed `AccountManager`. RootPresenter is built with an `AccountManager2` and now exposes it publicly so that TuringStatusCheck can call `getAuthToken()` on it. The messaging component injects both RootPresenter and RootDataProvider, so this field should probably be `AccountManager2` too. The only call here is `isUserAuthorized()`, and I still need to check that `AccountManager2` has it with the same meaning. Whether the graph really supplies an `AccountManager2` for this field also needs a look, because the component interface returns `AppAccountManager` from `accountManager()`.

The two Crashlytics calls in the config request go through `getProviderCrashlytics()`. Since the delegate is read as a Kotlin property, I switch to `providerCrashlytics`. The logged levels and messages stay as they are: "ConfigRequestLogout" when the user is not authorized, and "ConfigRequestWithAuthorized: hasAccessToken=…" otherwise.

The real behavioural problem is in the `getEntity` lookups. `isBanFakeLocationEnabled`, `shouldCallRefreshTokenWhenMqttUnauthorized`, `isDriverAlwaysOnLocationEnabled` and `isLocationHttpFallbackEnabled` all pass `flatMapperKeyMapper = { it }` for `ABTestBean::class`. `getDictionaryName` and `getDehkhodaVersion` do the same for `DehkhodaEntity::class`. An identity mapper hands back whatever raw value the config manager keeps, not the entity. So the mapper should build the entity from that value, as `ABTestBean(it)` and `DehkhodaEntity(it)`. That probably means both classes take the raw config as a constructor argument, which I need to confirm. I prefer fixing each call site over adding a shared helper, because the other lookups in the class already follow this shape. The fallbacks must not move: false for each flag, "android-driver" when the dictionary name is null or empty, and 0 for the version.

The profile subscription maps `ProfileEntity` to `it.id` and then calls `uidHelper.setUserId`. I fold that into a single subscribe that passes `it.id` directly. The observable result is the same for a normal id. One edge case matters: in RxJava 3 a `map` that yields null ends the stream with an error, while reading the field inside the subscriber does not. Whether `id` can be null, and whether `setUserId` accepts that, still needs a look.

Tests should check each A/B flag. A missing entity must give false, and a set field must give true. The dictionary name should fall back to "android-driver" for both a null name and an empty name, and the version should fall back to 0. A profile emission should call `setUserId` with its id. An unauthorized user should log the logout message at the ERROR level, and an authorized user should log the `hasAccessToken` message.